In the party order list, scrolling shows rows with the wrong state. A checkbox that was ticked on one order shows up ticked on another order further down, or a ticked order appears unticked after scrolling back. Rows that should show the ordinary amount label can show the "grand total" label left over from another row. Unticking an order also sometimes leaves a matching entry in the selection. The list should always show each row's own checked state and its correct title. Unticking should clear every matching selection, so what the user sees and what gets acted on stay in sync.

The adapter binds rows in onBindViewHolder and reuses holders as the list scrolls. In the branch that sets up the total amount section, one path sets totalAmountTitle to R.string.total_grand_amount. The other path only makes the layout visible and fills totalAmount with the ack number and ship-to state, and it never touches the title. A holder that last showed the grand-total label keeps that label when it is reused for an order that should show the normal one. The checkbox has the same problem. The binding sets tags and then attaches this as the OnCheckedChangeListener, but it never sets the checked state, so a recycled checkbox keeps whatever state the previous row left.

For the title, I want the value the layout inflates with, not a hardcoded string. I'll capture totalAmountTitle.getText() once in the PartyOrderViewHolder constructor, store it as the holder's default, and restore it in the else path. Reading it at construction time is reliable because nothing has overwritten it yet. That avoids guessing which string resource the XML uses.

For the checkbox, the source of truth for selection is PartyOrderFragment.orders, a shared list that the checked-change handler adds to and removes from, keyed by getDueDays. I'll add a small helper that scans that list for a matching dueDays and returns whether the order is selected, guarding against a null dueDays. Before calling setChecked during binding, I have to clear the listener with setOnCheckedChangeListener(null). Otherwise the programmatic change would fire onCheckedChanged, and because the tag still points at the holder, the handler would add or remove the order and change the selection just by scrolling. The listener is already attached again after the tags are set, so that order stays as it is, and the comment there needs rewording.

While in the handler, I see that the removal loop calls remove(i) and then lets i++ run, so an entry right after a removed match is skipped. If duplicates for the same dueDays end up adjacent, one survives, and the row would then show as still selected under the new binding. Stepping i back after each removal fixes that. I'd rather do that than rewrite it as an iterator or a removeIf, because it keeps the loop the way it is. Matching on getDueDays as an identity is how the existing code works; I'm not changing the key.

Tests should pin down several things. Binding an order that is in the shared list shows it checked, and one that isn't shows it unchecked, even on a holder that was checked before. Binding must leave PartyOrderFragment.orders unchanged. The else branch restores the inflated title after the holder showed the grand-total text. Unchecking removes all adjacent duplicates with the same dueDays. A null dueDays binds as unchecked without a crash.